Across many screens the app checks server response codes by comparing against bare string literals such as "1000", "1004" and "1005", each written out again in every response handler. What each number means is not visible at the call site, and a typo or a future change in a code would have to be chased through every screen. These codes should be defined once under meaningful names and used everywhere, so that handlers read clearly. Each screen should behave exactly as it does now.

In the praise-list screen's onNext handler, the code first calls rollbackPage(direction) whenever the code is not "1000". It then branches. On "1000" it sets or appends the list and updates the empty view. On "1004" it toasts the description and forces re-login through LoginActivity.startActivityForceExit. On "1005" it only toasts, and any other code also toasts. The same literal triplet appears in DongCoinRulesActivity, the two add-comment screens, SendScheduleDriverFragment and AnswerQuestionsActivity, each with its own flow. The problem is duplication of magic strings, not behaviour.

I'll add named string constants to the shared Constants class in utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Every handler will import it and compare with Constants.X.equals(code). Keeping the constant as the receiver preserves the null tolerance of the current literal.equals calls. A centralized helper or enum that dispatches on the code is tempting, because the branches look alike. But the branches differ per screen. DongCoinRulesActivity does not force a login on "1004", and this screen rolls back paging. Folding them together would quietly change behaviour, so a pure constant swap is the right scope. The constants must stay Strings with the exact same values, or equals will silently fail.

Other screens beyond these probably use the same literals and still need a sweep. A few comments in the other screens still mention "1000" and "1004" by number, and that is fine. For testing, I'd pin down that each constant equals its literal. I'd also check that this screen, given codes 1000, 1004, 1005 and some other code, still rolls back paging on non-success and takes the same branch as before.